ValueUpdateContinuation still refers to a TargetHolder holder type and gives its constants narrow declared types. The other collector and coroutine classes now use the real animated-value type and the kotlin.coroutines Continuation, so this class no longer fits with them. It should use the same types so that it compiles and behaves consistently with the rest.

Right now the continuation keeps a TargetHolder. In invokeSuspend it calls reset() on it and then writes one converted value to both the state and the target, so the two stay equal. The holder it really gets is the animated value. The neighbouring classes have moved to kotlin.coroutines.Continuation and to the real library types such as CoroutineDispatcher and SnapshotStateList, and this class should follow. I'm switching the field, the constructor parameter and the local in invokeSuspend to AnimatedValue, and I'm importing kotlin.coroutines.Continuation. The reset-then-write order stays the same, so the behaviour doesn't change.

I'm also declaring the Unit and COROUTINE_SUSPENDED locals as Object rather than as UnitValue and SuspendMarker. They are only passed and returned as Object, so the concrete type doesn't matter. Any callers that build this continuation with a TargetHolder probably need a look too. A test should check that after the continuation runs, the holder has been reset and its state and target hold the same value, and that apply returns Unit.